The backend test class has a test claiming that backend user data keeps a stable `eltenixId` per device identifier and gives different devices different ids. The suite should stop asserting this per-device behaviour and should compile with no leftover unused imports.

Right now `backendIdsKeptPerDevice` calls `requestBackendUserData` for device "d1", then "d2", then "d1" again. It asserts that the first and third results are equal and that the `eltenixId` values for d1 and d2 differ. To pass, it relies on whatever serves `SEGMENT_USER_DATA` remembering an id per device across calls. That is probably a property of the backend, or of the test server standing in for it, rather than of the repository. The `!!` on both results also means a null response fails as a NullPointerException, not as a clear assertion failure.

I am dropping the test outright, not rewriting it. The class's other tests, such as the proxy-URL config check, keep covering the repository's request path. Once the test is gone, `assertNotEquals` probably has no other user. I still need to confirm nothing else in the class references it before removing the import, so the file compiles without warnings.